The OpenAPI request models annotate their JSON field names with an unclear `o2.b_2` annotation. Some take their Parcelable creator from `parcelable.ModelCreator` and others from `app.ui.support.ParcelCreator`. The models should use Gson's standard field-name annotation and one shared creator, so that serialization and parceling are consistent and readable.

ApiDeleteFilesPostRequest marks its `fileIds` list with `@b_2("file_ids")` from `o2.b_2`, a name that says nothing about its purpose. Its CREATOR is `new ModelCreator(0)`, imported from `parcelable.ModelCreator`. The sibling models ApiDeletePackagesPostRequest and ApiGeneratePackagesPostRequest work the same way. ApiCheckUrlsPostRequest, AccountInfo and several others instead use `app.ui.support.ParcelCreator`, which sits in a UI support package. I want every model to carry Gson's `@SerializedName` with the exact same wire names ("file_ids" here). That keeps the JSON payload unchanged while making the mapping obvious to any reader or tool.

The creator import is the other piece. I am moving this file to `parcel.ModelCreator` and keeping the index 0, so the creator keeps dispatching to the same model. The other models keep their own indices, such as 1, 2 and 24–29, so those need to stay distinct after the switch. The same swap has to happen in every model file, and any leftover references to `o2.b_2` or the old creator packages probably need a sweep.

A test should serialize the request with Gson and check that the key is "file_ids". It should also round-trip the object through a Parcel via CREATOR and confirm the list comes back equal.